The app's users are Indonesian, but the tests run on an English test device, so every dialog's button reads "OK" instead of the "Oke" an Indonesian phone shows. The tests should run under the Indonesian locale, and the language switch should be checked by what the screens actually say after the app restarts.

In this login test, the refusals for an empty username and for a wrong password expect the dialog text to end in "\nOK\n". That button label probably comes from the system's own ok string, resolved under the test runner's default English locale. The app's own strings are Indonesian ("Masuk"), so the tests currently check a mix no real user sees. I want the suite to run under Indonesian, most likely through a shared default locale qualifier, so the button reads "Oke". Every dialog assertion in this file, and the same assertions across the other job tests, then has to expect "Oke". One test class sets its own height qualifier. It needs the appending "+h2000dp" form so it keeps the shared locale instead of replacing it.

The language-change test currently only checks the saved preference, Locale.getDefault() and the application's configuration locale. That could pass even if the screens don't change. I'd rather choose English, follow the restart through the splash screen to the home, and assert that the home shows "Add Order". Then I switch back to Bahasa Indonesia and expect "Tambah Order". The default locale is still restored in the finally block so later tests are not affected.